Message delivery states in the chat code are bare integers (0, 10, 20, 30, 40, 50, 60). They are spread across the send job, the fetch jobs, the conversation presenter, the message view model and the activity's delete check. Nobody can tell what "50" or "60" means without reading the comments, and the comments drift from the code. We want every place that sets or compares a message state to use one shared set of readable names. The stored numbers and current behaviour must stay exactly the same, because states already sit in the local database.

Right now SendMessageJob sets the state to 0 in its constructor. StartSending moves it to 10 and writes that through changeStateOfMessage. The media branch writes 60 when no encoded path comes out, the success path stamps the server response with 20, and onCancel stores 50. Outside this class the fetch jobs mark incoming messages with 40. The presenter walks older messages setting 30 until it meets one already at 30. The view model maps these numbers to icons and tints, and ChatActivityBase refuses to delete messages at 0 or 50. Every one of these sites repeats the raw number. The comments in SendMessageJob even have to explain the numbers in prose, which is the clearest sign the code needs names.

The cause is simply that no single definition of the state values exists. Each file hard-codes its own literals. Nothing makes the send job's 60 and the view model's 60 the same thing except convention. I want one holder with CREATED, SENDING, SENT, READ_BY_PARTNER, RECEIVED, ERROR_SENDING and ERROR_MEDIA_CONVERT, mapped to 0 through 60 in steps of ten in that order. Every site should reference those names. The existing utilities class Constant is already imported in some places and is the natural home, so I'll nest a MessageState group there.

I considered an enum, but it fits worse here. setState, changeStateOfMessage and the database column all deal in ints. Switching to an enum would mean conversions at every boundary and a change to how state is persisted. The view model also switches on getState() directly, and an enum would force those switches to change shape. Plain static final int constants keep the stored values identical. Because they are compile-time constants, they still work as case labels in getMessageStateIconResId and getMessageStateIconTintResId. The values must not be renumbered, since rows already in the local store hold the old numbers.

Edge cases are mostly about not shifting meaning. READ_BY_PARTNER and RECEIVED share the double-check icon and differ only in tint. The two switches must keep covering the same seven states, and any other value still falls to the default of -1. The delete guard in ChatActivityBase has to keep excluding exactly CREATED and ERROR_SENDING. ERROR_MEDIA_CONVERT stays deletable as before. In SendMessageJob, types other than text, link, image and video still never get a media path, so they still end in ERROR_MEDIA_CONVERT. I won't touch that logic, only the literals and the comments that describe it.

Beyond this file, the same replacement goes into ChatConversationMessageVM, ChatActivityBase, FetchMessagesDeltaJob, FetchMessageListJob and ChatConversationPresenter. Each needs the import where it doesn't already have one. For the presenter and the view model I still need to check whether Constant is already imported before relying on it. I should also search the rest of the project for remaining setState, changeStateOfMessage or getState() comparisons with numeric literals, so no stray 30 or 50 is left behind.

A test should first pin the constant values themselves: CREATED is 0, SENDING 10, SENT 20, READ_BY_PARTNER 30, RECEIVED 40, ERROR_SENDING 50, ERROR_MEDIA_CONVERT 60. That guards against a later renumbering that would corrupt stored state. Beyond that, I'd check the view model's icon and tint for each state, plus -1 for an unknown value. I'd check that deleteMessage returns false for CREATED and ERROR_SENDING. I'd also check that a non-text message with no media path ends with state 60 both on the object and in the local store.